The message image preview picks thumbnails and originals by comparing each image's type with bare numbers, 1 and 0, with only comments to explain them. The selection should rely on the image type meanings the IM SDK defines, so it reads clearly and stays correct if those values change.

When a message has a list of images, the preview filters `imageList` into `thumbImages` and `originImages` by testing `it.type` against the literals 1 and 0. The comments mark them as thumbnail and original. If there are no originals, it falls back to the thumbnails. The logic is fine. The problem is that the meaning lives only in the comments, and the numbers silently depend on the SDK's encoding.

I'll compare against the type constants on `V2TIMImageElem`, `V2TIM_IMAGE_TYPE_THUMB` and `V2TIM_IMAGE_TYPE_ORIGIN`, instead of adding local constants that could drift from the SDK. I expect these equal 1 and 0, so behaviour should not change, but I'll confirm that against the SDK. The large image type still falls into neither list, same as now. I also need to check that `V2TIMImageElem` is imported in this file. A test should pin down that, given a mixed image list, originals are preferred and thumbnails are used only when no original exists.